The string-replacement loop in TextUtil uses the opaque index names pos1 and pos2. Readers cannot tell at a glance which one is the scan position and which is the found match. The names should say what each index holds, and the behaviour must stay exactly as it is.

The loop replaces every occurrence of origStr in target with newStr and builds the result by string concatenation. pos1 marks where the next search begins. pos2 holds the index that indexOf returns from there. When nothing is found, the rest up to limit is appended and the loop breaks. Otherwise the text between the two indices is appended, then newStr, and the scan moves to the match index plus origStrLen. The logic is correct, but the names hide this. So I rename pos1 to start and pos2 to matchStart. The same naming cleanup of numbered locals is being done in the other classes, for example tokenIndex and nameStart.

I am only renaming. Switching to a StringBuilder or to String.replace is tempting, but it would change behaviour that I have not reviewed. One such case is an empty origStr: indexOf then matches at the same spot every time and start never advances. The while condition start < limit, the -1 check and the substring bounds stay exactly as they are. A test should pin down several matches, no match, a match at the very end, and overlapping patterns, and check that the output is the same before and after the rename.